The sprite class and the grid that feeds it are hard to follow because many names say nothing. The mover logic for kinds 0x60 and 0x61 uses throwaway locals such as v0 to v4, and the tiled draw loop does the same. The static flag that tells draw() whether the foreground pass is running is called `selected`. The grid's lists have names (projectiles, tiles, solids, triggers) that do not match how the game uses them. I want names that say what each value means, with no change to gameplay or rendering, so future fixes to movers and layering are less error-prone.

Today the moving-platform block in Sprite's update reads the axis coordinate into v2: y for kind 0x60 and x for kind 0x61. It reads state[0] and state[1] into v3 and v4, and a flag v1 records a step in the negative direction. When v3 > v4, the position steps +2. Once it passes v3, it snaps there, the two ends swap through a temporary v0, and a sound may play. Otherwise the position steps −2, v1 is set to 1, and the same snap-and-swap happens when it drops below v3. After that, state is written back, the coordinate is stored, and bounds are reset. The rider carry then checks v1 to decide whether playerX moves −2 or +2. Because v0 is also reused later for the player's horizontal midpoint, the same short name means two unrelated things in one method.

My plan is to rename, not restructure. v2 becomes pos, v3 becomes target, v4 becomes otherEnd, the swap temporary becomes swap, v1 becomes backward, and the midpoint becomes playerMid. In draw, the loop variables v1 and v2 become tileX and tileY. I am keeping the existing structure on purpose. I could pull the two near-identical snap-and-swap branches into a helper, or replace the int flag with a boolean, but either step mixes a behaviour-sensitive edit into what should be a purely mechanical one. Renaming alone means a reader can check the result against the old logic line for line. I will also reword the comment about the flag so it describes backward rather than v1. The unused local `spare` in the 0x11f drawing path does nothing, so I will drop it.

The static `Sprite.selected` is set false before the world layers draw and true before the foreground list draws. Kind 16 uses it to decide which part of its image to draw. Its real meaning is "we are in the foreground pass", so I will call it foreground. It is set in GameMidlet's render code, which needs the same rename, along with the comment explaining it.

The grid names follow the same logic. SpriteGrid's int `cells` is really the column count, so it becomes cellColumns. The Vector grid `cells2` can then take the plain name cells. The lists map as follows: projectiles to background, tiles to items, solids to foreground, and triggers to active. Each count follows its list. The new names match how the lists are used. Player walks tiles to collect bonuses, so that list holds items. GameMidlet calls update on triggers, so those are active sprites, and it draws solids last, so they are the foreground. pendingCount and lastCount look unused, and I will remove them after a project-wide search confirms that.

Reusing the name cells for a different type is the main edge case. Any leftover reference to the old int would now point at a Vector array. The compiler should catch those, but I still need to check every caller, including files I haven't opened yet. Sprite.foreground (a boolean) and SpriteGrid.foreground (an array) live in different classes and are always qualified, so they do not clash. The remaining references in GameMidlet, Player, and any other users of SpriteGrid all need updating in the same pass.

Nothing is supposed to change at runtime, so testing is about equivalence. The project should compile cleanly. On a level with vertical and horizontal movers, platforms should still reverse at their ends, play the sound only when the player is nearby, and carry a standing player 2 pixels in the direction of travel. Kind 16 should still draw its clipped part only in the foreground pass. The draw order of background, statics, items, entities, and foreground should match what it was before.